The "open wallet transfer" action on the partner wallet info screen records the kind of account being picked through a class whose name suggests event tracking. Other screens keep that same state under other names. I want one shared holder, so the account type set here is the one the search screen reads.

Right now, when relateAccount is not null, the fragment calls EventTracker.getInstance().track(57344).setUploadEnabled(false) and then opens the wallet transfer. That call reads like analytics, but it is really setting the account type for the pick and whether the pick should close on return. The same job is done elsewhere under CommandDispatcher, AccountTypeProvider and CodeTypeManager. If those are separate objects, the 57344 written here is probably not what AccountSearchActivity and AccountSearchAdapter read. The search would then send no request, fields would stay at their defaults, or the adapter's cast would throw.

I'll switch this call to the one account-select holder that the other screens are moving to. I'll keep 57344 and the false flag exactly as they are, and keep the early return when relateAccount is null, which sets nothing. Any remaining users of the old classes still need a look. A test should pin down that after this action the holder reports type 57344 and no finish request.